The router that turns deep links into screens still reads cached settings and login values through the old cache helper, and logs through Logger2 method names the rest of the app no longer uses. Other screens have already moved to the single shared cache manager and the unified Logger2 API. The router should read the same keys with the same defaults through the shared manager and use the current logging calls, so every link opens exactly the screen it does today and the project builds without the old helpers.

Today RouterManager reads the cached WifiSettingBean under "guest_wifi_setting" from AppCache's cache map in three branches: guest_wifi, employee_wifi and wired. It picks the login screen by checking whether AppCache's global "login_version" string equals "v1". For elecard links it pulls "mi_uid" and "mi_auth" from AppCache's user-scoped strings, with "" as the default. It logs miren links with Logger2.log and marks entry into open with Logger2.logCall. The shared cache and logging APIs now go through CacheManager and Logger2's logInfo and logTrace, as the other callers already do. The login base activity reads "login_version" through CacheManager.getGlobalString, and the Wi-Fi cert listener reads "activate_code" the same way. That leaves the router as one of the callers still on the old names, and those names are probably going away.

The mapping is one to one. The cache map becomes CacheManager.getInstance().attributes. The global string read becomes getGlobalString. The user-scoped read becomes getLoginString, since the uid and auth are tied to the logged-in account. Logger2.log becomes logInfo and logCall becomes logTrace. I am keeping the route logic as it is. A bigger refactor, such as pulling the repeated bean lookup into one helper, is tempting because the same lookup appears three times. But it would mix a behaviour-neutral rename with structural change and make review harder. Every key string, default value and downcast stays exactly as it is.

The edge cases are the ones the current comments describe. When no bean is cached, the cast to WifiSettingBean? must still give null, so the fallback activities still open. A missing "login_version" must still default to "", so the check fails and LoginActivity opens. Missing uid and auth must still reach ElecardMainActivity as empty strings, not be left out. I still need to confirm two things. First, that attributes is the same backing store the writers of "guest_wifi_setting" now use; otherwise the router would always see null. Second, that getLoginString reads the scope where "mi_uid" and "mi_auth" are stored. Other places that still use AppCache or the old Logger2 names need the same rename before the old API can be dropped.

A test should fix the routing results across the rename. With a cached bean it should check each Wi-Fi branch, and with no cached bean it should check that the fallback activity opens. It should check that a stored "v1" opens LoginV2Activity and that an empty or missing value opens LoginActivity. For elecard it should check that key_elecard_uid and key_elecard_auth hold the stored values, or "" when nothing is stored. It should also check that open still routes with an empty title.